The app has two separate helpers that turn integers into Persian-digit text, and screens use one or the other with no clear rule. Counts on the picker, settings, room, study and card screens therefore go through different code, and these labels could drift apart in how they render digits. I want one way to format every displayed count, so that deck counts, card sums, selected-image counts, badges and day counters all look the same. Future screens should then have only one obvious choice.

In this picker content there are three places where a count becomes Persian-digit text. Two are in the deck summary: the size of the state list and the int sum of each deck's total. They are joined by ComposeHelpers.concatFour with two fixed pieces. The third is the selected-images label built through A.W_2.j when the list is not empty. All three call AppHelper.toPersianNumber. The study screens call AppHelper.formatNumber for the same kind of work, such as badge text and the due-count and deck-count subtitles. Having two names for one job is the problem. I am folding both into a single AppHelper.persianNumber and moving every call site in the project to it.

I prefer one new name over keeping toPersianNumber and redirecting formatNumber to it. A neutral name doesn't suggest that either old helper was the "right" one. Keeping both around as aliases would let the split come back. Before I delete the old helpers, I need to check that they really produce the same output for the same input. I'm assuming they do, but I haven't checked. If formatNumber adds grouping separators or handles zero or negative values differently, the study-screen badges and subtitles would change. The card sum here is a plain int that wraps past Integer.MAX_VALUE, so the merged helper must accept negative ints without failing. The capped badge string for counts above 99 stays outside the helper.

Several comments here and in the other screens still name toPersianNumber or formatNumber, and those still need a look. A test should fix the helper's output for 0, a single digit and multi-digit values such as 42. It should also cover a negative value, and confirm the assembled picker summary and selection labels read the same as before.